Upgrade-level checks across the task management code compare getUpgradeLevel() against bare 1 and 2. This makes it hard to tell which level means device-level and which means board-level. We want these checks to read by meaning, so the device/board distinction stays consistent and is easy to audit.

In the popup menu helper, the rule for which operations are allowed on a type-11 task is gated on oTask.getUpgradeLevel() == 2. Only that branch checks ActivateSoftware against per-device completion. The literal 2 means board level, but only a nearby comment hints at that. The same literals 1 and 2 appear in the sync and async controller helpers, the task table panel, the device log info and the modify panel, including a switch with case 1 and case 2. I am replacing them all together with named constants on the Task model, BOARD_LEVEL and DEVICE_LEVEL, so the meaning lives in one place instead of in scattered comments. A local constant per class would only copy the problem.

The named values must stay 1 and 2 exactly. The switch cases need them to be compile-time constants, and the values sent in iDiffusionUpgradLevel must not change. This file needs the Task import. Behaviour should not change. A test should confirm that a type-11 task at level 2 still gets the ActivateSoftware check and that other levels skip it.